When a player declines the upgrade dialog and play resumes, the question screen is logged as an analytics event, not as a page view as elsewhere. The listener also calls game-view members that are being renamed. Resuming should log a page view and still restart the question.

When the dialog is declined, this listener makes the animated layout visible again and replays the layout and slide-in animations. It calls enableOptions and plays the timer sound only when questionSoundOn equals 1. It then assigns a fresh QuestionTimer to the view's timer field, starts it, and sends "/Android/Question" through analytics.trackEvent. The other listeners that show a new question send that same path through trackPageView, so this resume path files the screen under events, where it does not match the rest. I switch the call to trackPageView and make no other change to behaviour.

While I am in this listener, I update it to the game view's current names. That means enableAnswerButtons, nextTimerSound for the sound id, and TimeoutCountDownTimer for the timer. I still need to check that the view really exposes these members and that the timer field accepts that type. The sound condition and the fresh timer on each resume stay as they are. A test should decline the dialog and then check three things: exactly one page view is logged for "/Android/Question" and no event, a new timer has been started, and the answer buttons are enabled.